When the model is built, the parameter documents go to the engine as empty, untyped asset specs, so they carry no profile shape type. They should be handed over as typed profile-shape assets so the engine can load them as parameter profiles.

Right now ModelBuilder2 takes the files of the "param" documents and wraps them in a MappedIterable over an InnerArray. Each File becomes AssetSpec.emptyAsset(absolutePath), and the result is cast to Iterable<AssetKey> and stored in items. emptyAsset probably yields a spec with no type attached, so whatever reads these keys later cannot tell they are profile shapes. To fix this I build each spec directly with the four-argument AssetSpec constructor: the absolute path, null in the second slot, ProfileShape::class.java as the type, and false as the last flag. That needs a new import of profile.ProfileShape.

I still need to check what the null and false arguments mean in that constructor and confirm they match what emptyAsset set before. Reusing emptyAsset and setting the type afterwards would only work if AssetSpec exposes a way to do that, which I haven't confirmed. The parameter files fall back to emptyList(), so when no param documents exist, the mapping has no files to convert. The cast of each element to File is unchanged. A test should build a configuration with param documents and assert that every resulting AssetKey is typed as ProfileShape and keeps its path.